The network code that adapts Retrofit calls into RxJava uses RxJava single emitters through opaque one-letter names such as `n` and `a`. It is unclear which call reports success and which reports failure. The code should use the library's real, readable API names so it stays understandable and maintainable.

Right now `ResponseEmitterCallback` takes an emitter typed as `io.reactivex.n` and calls an overloaded `a` for both success and failure. Which overload fires depends only on the argument type: the body or a Throwable. This Retrofit `Callback` forwards a non-null body from a successful response. A successful status with a null body, or a failed response, becomes an error through `ErrorMapper.fromResponse`, and `onFailure` passes the throwable along. Everything else matches this emitter to the Single emitter, so I retype it as `SingleEmitter<T>` and call `onSuccess` and `onError` explicitly. The behaviour is unchanged, including the `takeIf` condition.

The same renaming has to reach the other callers that use `n`, `m`, `p`, or `retrofit2.d`, and the observers. Any remaining single-letter types probably still need a look. A test should pin down three things. A 2xx response with a body emits success. A 2xx response with a null body emits the mapped error. A transport failure emits the same throwable.